The favourites tab of the attendees pager has fallen behind the rest of the attendees code. It still uses the old auth-token, profile and content-info lookups and the old function-style members of the pager data source. Meanwhile the "All" tab and the new attendees repository have moved to the current repositories and to property-style members. The favourites model needs to follow. It should keep its behaviour for favourite pages, refreshing favourites and the permission check, so both tabs build and work the same way and rely on the same sources.

Today AttendeesModelFavorite implements the pager data source with functions: getMeetingId, getAttendeePages, getPermissionsToCheck, getPermissionsToRequest and hasPermission. It checks authorization through AuthTokensRepository.authorized and reads the profile with profiles.getCurrentProfile, taking profile.id. It gets the messenger code from contentInfo.getMessengerCode before loading event settings. Several chains use single-letter operators (c, j, g, a) whose names are unclear. Read against how AttendeesModelAll is being written, they behave like distinctUntilChanged, switchMap or flatMap, map, onErrorReturnItem and defaultIfEmpty.

The sibling AttendeesModelAll now overrides attendeePages as a property. It reads the profile with getProfile and serverId, takes the locale from contentInfo.currentLocale, and depends on AuthRepository. That probably means AttendeesDataSource now declares these members as properties. If so, the favourites model stops compiling, or at least drifts from its sibling, until it does the same. I mirror the sibling rather than inventing anything new. meetingId, attendeePages, permissionsToCheck, permissionsToRequest and hasPermission become overriding properties with getters. The getters matter: attendeePages and hasPermission must build a fresh chain on every access, just as the functions did, and must not capture a value at construction. deviceId.getValue() becomes deviceId.value.

For the lookups, authorized() asks the auth repository's hasCredentials for meetingId. Profile reads go through getProfile(meetingId) and map to serverId. The settings lookup starts from currentLocale(meetingId). meetingsEnabled now comes from the api content entities package as an extension, so it needs an import. I keep the Java-style Function lambdas and the surrounding structure. Rewriting them to plain Kotlin lambdas would be tidy, but it isn't needed and would make behaviour harder to compare.

The edge cases have to survive exactly. With no profile, attendeePages still requests statuses using -1 through toSingle(-1L). A new statuses emission still switches to a fresh paged list, and repeated equal emissions are still dropped. In hasPermission, authorization is checked first, so settings load only for authorized users. A failure while loading the locale or the settings still gives false. With meetings enabled but no profile, the result is false via toSingle(false). When isFavorite emits, that value decides the result. When it completes empty, the fallback stays true, as it is today. refreshAttendees still completes without calling setFavorite when there is no profile, because flatMapCompletable on an empty source simply completes.

Other code probably needs a look too. Any caller still calling getMeetingId(), getAttendeePages() or hasPermission() as functions on this model would have to switch to property access. The Koin modules need to provide AuthRepository in place of AuthTokensRepository for this class. The new AttendeesRepository exposes getAttendeesByCompany and getAttendeesByStatus with the favourites-only flag. Those are the ones the ATTENDEE and SPEAKER branches call, so the role mapping stays as it is.

A test should pin down the following. An unauthorized user gets false without the settings repository being touched. A settings error gives false. Meetings disabled gives false. No profile gives false. An empty isFavorite with a profile gives true, and isFavorite's own value passes through otherwise. For attendeePages, it should cover that no profile queries statuses with -1, and that the role picks the matching repository call with the meeting id and current device id. For refreshAttendees, it should cover setFavorite called with the profile's serverId, and nothing called without a profile.